Several Robolectric tests check price formatting on a decimal-comma phone. Each one sets the default locale to Locale.GERMANY and restores the previous locale by hand in a try/finally block. This boilerplate is repeated and easy to get wrong, and a missed restore would leak the locale into later tests. There should be one shared way for tests to run a block under a given locale and always restore the old one.

Today WhishlistTest, SearchFixture.inCommaLocale, ReturnOrderTest, CheckYourOrdersTest, CheckYourReturnsTest, StoreChoiceTest and CheckoutFixture.next each repeat the same pattern. They save Locale.getDefault(), set Locale.GERMANY (CheckoutFixture.next sets its locale parameter), run the body, then restore the saved locale in a finally block. The variable name differs between tests (old in some, locale in others), which is the kind of drift that leads to a forgotten restore. TestUtil already holds the shared test helpers, so I'll add a static method there that takes a Locale and a Runnable. It does the save, set, run and restore-in-finally in one place. I'm taking a locale argument instead of hard-coding GERMANY because CheckoutFixture.next already accepts a locale parameter.

Each caller then wraps its body in a lambda. Locals that the body captures must be effectively final or declared inside the lambda, so I need to check this. CheckYourReturnsTest needs a new TestUtil import, and StoreChoiceTest's imports need tidying. The restore runs even when the body throws, so a failed assertion does not leak the German locale into the next test. The existing comma-locale assertions, such as "40.00" and "Price : $12.36", keep pinning the formatting behaviour. A test worth having is one that throws inside the helper and then checks that the default locale is back to the old value.